Two problems in the main menu. After the exit panel is dismissed with "no" and the local-play panel is opened, pressing back fails to close that panel. Also, the menu never releases its stage, sprite batch or background texture when another screen takes over, so memory leaks each time the player passes through it.

When the player-choice panel (groupP) opens, Menu sets isPanelOpen and scales the group up, but leaves MODE as it was. The exit panel writes MODE, so after "no" it can still hold a value that sends the back key down some other path instead of closing groupP. The fix is to set MODE = 0 where the panel opens, since nothing has been chosen yet. Resetting it there covers every earlier path into the panel, where resetting it in the exit handler would not. A test should go back, "no", open local, press back and expect groupP null, then reopen it and expect the same.

hide() and dispose() are both empty. show() builds the stage, batch and bgBack, and no Menu instance is shown twice, so hide() can just call dispose(), which frees all three. FunScreen and NewResultPage get the same treatment. I still need to check that nothing touches these objects after hide().